The generated data-binding classes, such as SmallCategoryBindingImpl, call and override base-class methods through the unclear short names s(), q() and j(). These names match nothing in the data-binding library's API. The classes should use the library's real method names so they compile against it, override the right hooks, and can be read and maintained.

At the moment, invalidateAll() and the setters setValue and the one that notifies property 29 all call s() or super.s() to schedule a rebind. The class also overrides q(int, Object, int) for field changes and j() to apply the bindings. These names do not match what ViewDataBinding exposes, which is requestRebind(), onFieldChange(int, Object, int) and executeBindings(). The @Override annotations therefore probably fail to compile, or at best they hook into nothing. The dirty-flag logic itself is correct. Only the names are wrong, so I will rename the methods and keep the flag masks, the notifyPropertyChanged ids and the synchronized snapshot exactly as they are.

Adding local aliases named s/q/j would only hide the mismatch, so I won't do that. The same rename has to happen in every sibling *BindingImpl class, including comments that mention j(). A test should inflate a binding, set the values, run executePendingBindings, and check that the views update and the click listener is attached after invalidateAll's 0x4 flag.